When the file manager opens without going through the progress screen's scan, it starts its own scan of the media index instead of using the shared loading in the main view model. The files can be scanned twice, and there are two loaders to keep in step. I want one loading path, so the files are scanned once and every route into the screen shows the same results.

Today `FileManagerFragment` creates its own `FileManagerViewModel`. In `onViewCreated` it observes `mainViewModel.files`, and when that value is still null it calls `viewModel.loadFiles(mainViewModel.files)`, which posts `StorageUtils.scanFiles` from a `TaskExecutor` task. Meanwhile `ProgressFragment` already calls `mainViewModel.loadFiles()` for `FILE_MANGER`. The null check cannot tell "never loaded" from "load in flight", so an in-progress scan probably triggers a second one. The main view model should own loading. The activity callback's kind 2 will call `viewModel.loadFiles()`, and the progress screen will await the result, so it moves on only once the files are in. The fragment then only observes.

I won't keep the fragment fallback as a safety net: it brings back the race. `FileManagerViewModel` is reduced to an empty class rather than deleted, because `HiltFileManagerFragment` probably still depends on it; that needs a look. The risk is a direct entry that never fires kind 2, which would leave the list empty. I still need to check every route that opens the file manager. A test should pin that opening the screen with no files triggers exactly one scan, and that the progress screen waits for `loadFiles` before continuing.